Select-field options for the loan "Confirm receipt" form and the inventory form are built with an unclear pair type, R1.h_2. Options should be plain value/label pairs of the standard Kotlin type, so the form code is readable and matches what the field specs expect.

In LoanActionTask, the condition select builds its options as an array of R1.h_2, holding "good" with the localized "Good" label and "damaged" with the "Damaged / needs attention" label. That array goes through S1.m_2.i0 into a List passed to FieldSpec. InventoryFormAction does the same per category, using the category string as both value and label. R1.h_2 is an unclear name for what is simply a value/label pair, and kotlin.Pair says exactly that. I'm switching both construction sites to kotlin.Pair instead of adding a wrapper or a dedicated option type, since the callers only need two fields.

The option order, the "good" default and the 464 argument stay as they are, so display order and the default are unaffected. Whatever reads the options list probably unpacks the pairs by type, so that consumer and any other R1.h_2 builders still need a look before this is complete. A test should confirm the condition field still lists "good" then "damaged" with the localized labels and defaults to "good", and that each inventory category appears with the same value and label.